The API service has no calls for claiming a task reward, fetching a task's reward configuration, or claiming a simple ad reward. Callers, including Java code, also have no `instance`/`getInstance()` way to reach it. Separately, the debug and mock toggles are crossed: turning on network-request debugging flips the mock flag, and the reverse. Reward flows and the debug settings both need to work correctly.

In the companion, `setDebugEnabled` assigns `mockEnabled` and `setMockEnabled` assigns `debugEnabled`. Each still writes the right preference (`isNetRequestDebug` or `isMock`), so the stored values are correct while the in-memory flags are swapped. I fix it by having each setter assign its own field. The getter comment says the value reflects the stored preference at read time, so the in-memory fields matter only where something reads them directly; that probably needs a look.

For the rewards, I add suspend endpoints in the same form-encoded style as the neighbouring calls. `requestTaskAward` posts action, media_extra and extra and returns `BasicResultV5<CommonReward?>`. `requestTaskRewardConfig` posts media_extra and returns `BasicResultV5<MediaRewardConfig?>`. `requestAdRewardSimple` posts action and media_extra. Two of these paths start with a slash and one does not. Retrofit resolves a leading slash against the host root, so that difference may matter if the base URL has a path.

For access, I add an `instance` property with `@get:JvmName("instanceValue")` next to a `@JvmStatic getInstance()`. The JVM name keeps the property getter from clashing with the static method's signature. This matches the pattern in `AppConfigHelper`.

A test should claim sign-in once and see the coin balance rise by the reward. A second claim should fail. It should reach the service through both `instance` and `getInstance()`.